Several problems in the chart view need fixing. Tapping near a drawn estimate shape sometimes fails to select it: after one shape has been tested, shapes checked later in the same tap are tested against a smaller or changed touch area. When new bars arrive while the chart is visible and the user has panned, the viewing window shifts further than it should. The view can crash when the main region has no assistance list, and when building the price string if the end index runs past the amount of loaded data. Each should behave predictably instead.

In the touch handling I build one `touchRegion` and reuse it for every shape in every region. The body check hands it straight to `shape.hitTest`, which probably changes the region it gets. The edge check plainly calls `touchRegion.op(shapeRegion, Region.Op.INTERSECT)`, and the comment already admits this overwrites the region with the intersection. So after the first overlap, later shapes are tested against a shrunken area and can be missed. I could rebuild the circle before each test, but passing a fresh `new Region(touchRegion)` to both `hitTest` and `op` is simpler and leaves the original intact. The `quickReject` check does not change the region and stays as it is. I also rewrite the comment to say the op runs on a copy.

When data is appended and the view is visible, `endIndex` moves forward by the full `addedCount`. If `PanIndex` is positive, the window should move less. I subtract `Math.max(PanIndex, 0)` so a negative `PanIndex` changes nothing here, and the existing `PanIndex<0` branch still handles that case. `startIndex` is still `endIndex - viewingCount`.

The assistance-list method takes child 2 of the main region's config and goes straight to `getChildCount()`. If that child is missing, this throws, so I return false early, meaning nothing changed. In the price-string branch the loop starts at `endIndex - 1` and reads `data[i]`. When `endIndex` is beyond `maxCount`, that read goes past the loaded data, so I cap the start at `Math.min(endIndex, maxCount)`. The `i > 0` and `startIndex` stops stay the same.

Tests should pin down these cases. Two overlapping shapes must both be reachable by taps at their edges. A positive pan must keep the window steady by that amount when data is appended. A config with no assist list must return false. The price string must build without error when `endIndex` exceeds `maxCount`.